Several dialogs that background conversion code opens on the JavaFX thread each copy the same hand-made wait: post the dialog with Platform.runLater, then poll a string flag with 200 ms sleeps until the dialog's runnable sets it. This appears in the save dialog and the file-ID question in Convert, and in the separator dialog and the list dialog in the main application class. The copies differ slightly and are easy to get wrong. I want one shared way to run a dialog on the FX thread and block the caller until it has run, with each caller's behaviour unchanged.

Right now OnSave, OnFrage, OnUSliste and the separator/transpose dialog block in Spectra_Converter each build their own signalling array. The array gets set to "1" at the end of the runnable, and the background thread loops with Thread.sleep(200) while the flag is still "". OnSave even spends slot 0 of its result array on the done flag and puts the path in slot 1. OnFrage keeps a separate fileID holder and copies it into this.fileID once the wait ends. The logic is identical in every copy, so it can move into a single static helper on Spectra_Converter, OnFXThread. That helper wraps the given Runnable, sets the flag after r.run() returns, and keeps the same 200 ms poll. Only the duplication goes. Timing stays the same.

Once the helper exists, the callers get simpler. OnSave needs a one-element array for the path, so ans[0] is the file path or stays null when the dialog is cancelled. That still matches the documented contract of returning null on cancel. OnFrage can write controller.fileID straight to the field from inside the runnable, because the caller only moves on after the runnable finishes. The field should probably still be checked for other readers while the dialog runs. I could have used a CountDownLatch or FutureTask instead, but the existing poll is what these dialogs use now, so I'm keeping its behaviour and only merging the copies.

Edge case: the helper sets the flag only after r.run() returns normally. If a runnable throws an uncaught exception, the caller would spin forever, just as it does today. The current bodies catch their checked exceptions, but OnUSliste has no catch. Calling the helper from the FX thread itself would also deadlock, as before. A test should check that OnSave returns null on cancel and the path with the extension added on accept.